Two small misbehaviours on the company side need fixing. On the company welfare labels screen, the trailing "add" chip opens a name input. If the user types a label that already exists, or backs out of the input with the back key, the add chip should not stay highlighted. A duplicate should show "请勿重复添加标签！" and add nothing. On the main screen's 我的 tab, tapping the photo area before the office info has loaded should do nothing rather than open a screen. Both need regression coverage so they stay fixed.

The profile test drives the labels screen by tapping the first two chips in the flow layout, then closes the screen and checks that the welfare field reads "2". It never touches the last chip, the one that opens the add-label input, so a duplicate name or a cancelled input is never tested. The add chip probably stays selected today after either of those. I want the test to cover both paths and leave the rest of the flow alone. The later assertion that two labels come back then also shows that neither failed add slipped in a third one.

To type into the input I need its EditText. The local `find` helper walks a dialog's view tree but only returns a ListView, which is all `pick` needed. I would rather make it generic over the wanted view class than write a second walker. `type.isInstance` and `type.cast` keep the same recursion. `pick` just passes `ListView.class`, and the new step passes `EditText.class`. The input is a support-library AlertDialog, not the framework one that `pick` gets through `ShadowAlertDialog.getLatestAlertDialog()`. So I fetch it with `ShadowDialog.getLatestDialog()` and cast it to the support type, which needs that import. The duplicate path sets the text to the first chip's label, presses the positive button, and checks the prompt text via `Api.prompt`. It then asserts the last chip is not selected. The back path opens the input again and calls `onBackPressed` on the dialog. It idles the main looper so any posted dismissal work runs, and makes the same check. `assertFalse` needs a static import.

Each check reads the last child fresh rather than holding a reference, so it tolerates the chip being rebuilt. If the app re-renders the flow, a stale reference could pass or fail for the wrong reason.

The second case is the main activity. Tapping the photo area before the office info has arrived should open nothing. For that, the 我的 fragment's view must exist before I tap. So I switch tabs with `Api.tap` on `rbMine` and call `executePendingTransactions` on the support fragment manager. Then I tap `layPhoto` straight away, ahead of the `waitFor` that wants the company name in `tvUserName`. The existing `click` helper probably works for the tab itself. But I don't want to lean on it settling the fragment transaction, so the explicit flush makes the ordering clear. The later steps still start activities and check them. An activity wrongly launched by the early tap would probably show up there, since that check reads the next started activity. It is worth confirming that the order holds.

What the test should pin down: a duplicate label shows the prompt and adds nothing, and the add chip is unselected after both the duplicate and the back key. The photo tap made before the data loads must not throw, and must not leave a started activity for later assertions to trip over.